The Room insert and update binders still take the old `SqlStatement` type from the `sqlite` and `v6` packages. The app is moving to the androidx `SQLiteStatement` API, so these binders no longer line up with the statement type the database layer hands them. They need to bind against that API so the project builds and label inserts keep working.

Today `ConversationLabelInsert` overrides `j` from `z3_2` and takes a `sqlite.SqlStatement`. It casts the object to `ConversationLabelDbo`, null-checks both arguments with `getClass()`, and then binds the columns. The same pattern runs through the sibling binders, some of which import `v6.SqlStatement` instead. Because the statement type is moving to `androidx.sqlite.SQLiteStatement`, every override has to change its parameter type. If it does not, it probably stops overriding the base method and fails to compile. I considered an adapter that wraps the new statement in the old interface, but that keeps two statement types in play for no gain. Switching the import and the signature directly is simpler.

In this file only the import and the `j` signature need to change. I still need to check the body below the null checks. The androidx API has no `bindValue`, so any such call would have to become `bindText`, as in `RecentInsertAdapter`. Other binders, and the base classes `z3_2` and `EntityInsertionAdapter`, move along with this one. A test should insert a `ConversationLabelDbo` and read it back to confirm each column index still lands where it should.